The practice screen calls single-letter methods on its ad view (a, b, c) to pause, resume and tear down the ad. These calls are unreadable and tie the screen to an unclear interface. The ad view lifecycle should use the ad SDK's named pause, resume and destroy operations, so the ad behaves correctly and the code is maintainable.

PracticeScreenActivity drives its adView through opaque calls. hideAd calls b() before making the view invisible. showAd calls c() before making it visible. The branch that hides the ad and the teardown path both call a(). The pause path calls b() and the resume path calls c(), each guarded by a null check on adView. From how each call is used, a() reads as destroy, b() as pause and c() as resume. The names themselves say nothing, and they probably match only one particular build of the ad library, so the code breaks or misleads as soon as the library changes.

I plan to map each call onto the ad view's named lifecycle methods, one to one, so behaviour stays the same at every site. I keep the visibility changes, the adHidden flag and the null guards as they are. Only this file changes, but the ad library reference and how adView is declared need a look so the named methods exist on that type. A test should check that pausing and resuming the activity pauses and resumes the ad, that hiding and showing toggle it, and that destroy runs exactly where a() did.